The "close ultimate quality" action still gets its user-first cache strategy from the old strategy enum in the base bean package. The quality helpers now use the play-control module's strategy enum for this. The action should do the same, so every quality switch sends one consistent strategy value.

Today `closeUltimate` in `ActionHandlers` logs the quality and passes `PlayCacheStrategy.TYPE_USER_FIRST.ordinal()` to `setCacheStrategy`. It then sets the quality and fetches the current music. The comment says the song restarts at its position, and with no current music only the settings change. `QualityUtils` is moving its three call sites to the enum in the play-control checklocal package, `USER_FIRST`. If this Java handler keeps the old bean, two enums feed the same quality manager. That probably breaks the build once the old type goes away, or sends a value from a different ordering.

I will swap the import and the constant and keep the call order the same: strategy first, then quality, then the current-music check. I considered keeping a mapping from the old enum, but that would keep two sources of truth alive. Because `setCacheStrategy` takes a raw ordinal, the position of `USER_FIRST` in the new enum still needs a check against what the quality manager expects. I should also search for other remaining `PlayCacheStrategy` users. A test should confirm that `closeUltimate` sets the user-first ordinal before the quality, and replays only when there is current music.